ActivityGroupAdd and several sibling activities and adapters carry redundant casts. One casts getParcelableExtra results to their declared types, and another casts findViewById results to View. These add noise and lint warnings. Clean them up so the code reads plainly, and do not change behavior.

In ActivityGroupAdd, onCreate reads the "group" extra with a cast to ItemGroup. It then looks up the save button with a cast to View, even though the variable is already declared as View. findViewById already returns View, so that cast does nothing. getParcelableExtra is probably generic in the SDK in use, with its type inferred from the assignment target. That would make the ItemGroup cast redundant too, and I should confirm this before dropping it. The fix is to drop both casts. I will not add @SuppressWarnings, and I will not change the declarations.

The same pattern recurs in ActivityFamily, ActivityFilter, ActivityMapBase, ActivityGroups, ActivityListItemAdapter, ActivityMyLocationBase, ActivityPickBase and ActivityNoteAdd. I will clean those up together. Casts to real subtypes such as TextView must stay. Runtime behavior is unchanged, including when the extra is missing and the result is null. A check is mainly that everything still compiles and that the group edit screen still fills in the name.